The permit item binding, and several other binding classes, get their colour and drawable ids from small holder classes like ColorIds and DrawableIds. They also listen for the catch-all property id as BR.all. These references do not line up with the resource and binding-id classes the app actually generates. That makes them a build hazard, and they can drift from the real resources. The bindings should use the app's own generated resource ids and the standard catch-all binding id. Highlight colours, valid, invalid and expired backgrounds, and change notifications must all behave exactly as they do now.

Here is what PermitItemBinding does today. Each observable field (name, status, title, plate, company, subtitle) has an onChange handler. The handler compares fieldId against BR.all and, on a match, ORs one bit into dirtyFlags, from 0x1L up to 0x20L. In the rebind path, the footer, title and subtitle text colours come from ViewDataBinding.getColorFromResource. It picks ColorIds.colorHighlight when highlight is set and ColorIds.colorDefault otherwise. The container background follows a small precedence chain. The status background is DrawableIds.backgroundInvalid or backgroundValid depending on invalid. A missing vehicle forces the invalid background under the 0x80000L mask. An expired permit overrides everything with backgroundExpired under the 0x144L mask.

The problem is the indirection. ColorIds and DrawableIds are separate holders of integer ids. Nothing ties them to the resources the build produces, so every new colour or drawable means keeping two places in step. The catch-all id is spelled BR.all here. The name the binding-id class exposes for it is probably _all, so these comparisons should use BR._all. Otherwise they depend on a field that may not exist, or may not carry the catch-all value. The same pattern runs through other binding classes, such as the list screen, the entry form and the detail card. So this is one sweep, not a local fix.

I will point everything at se.obtelix.pbolaget.android.R instead of keeping or regenerating the holder classes. R is the single source the build already maintains. Referencing it directly removes a layer that can only go stale. I could also keep ColorIds and DrawableIds as thin aliases over R. That still leaves a second name for every id and buys nothing. In this file the ColorIds and DrawableIds imports go away. ResourceIdsTable stays imported, and I need to check whether it is still used here before touching it.

The resource names need care. In R, drawables follow file names, so backgroundInvalid, backgroundValid and backgroundExpired become R.drawable.background_invalid, background_valid and background_expired. The colours colorHighlight and colorDefault keep their camel-case names under R.color. I should confirm each of those names exists, because a mismatch only shows up at compile time or as a wrong resource. Some other files still import DrawableIds2 alongside R, and I will leave that as it is in this pass.

Behaviour must not move. The dirty bits per field stay the same, and the masks 0x80000L, 0x144L and 0x149L stay the same. The expiry-over-everything rule and the no-vehicle override keep their order. Only the source of each id changes. The other files in the sweep get the same treatment: include layouts go to R.layout, strings to R.string, and the refresh indicator colour to R.color. Their BR.all checks become BR._all as well.

A test should pin down a few things. A whole-value notification with BR._all marks the matching dirty bit and returns true, and any other property id returns false. A highlighted item gets the highlight colour on footer, title and subtitle, and a normal item gets the default colour. The invalid, valid and no-vehicle cases each produce the matching background. An expired permit always shows the expired background, whatever its other state.